The App class spells out fully qualified names inline, such as org.json.JSONObject, org.json.JSONArray and java.security.SecureRandom. That makes the liked-keys loading and the id generation noisy and harder to read. The goal is a cleanup pass: use the short names with normal imports, with no change in behaviour. Similar tidying is happening across other classes.

Right now the myLikes request builds an org.json.JSONObject body and passes an anonymous Cb<org.json.JSONObject> to api.post. It reads the "keys" array as an org.json.JSONArray. The id generator creates a java.security.SecureRandom inline. None of this is wrong, only verbose. Other classes are getting the same treatment in this pass: dispatchKeyEvent moves from android.view.KeyEvent to KeyEvent, and Locale.US replaces java.util.Locale.US. So the fix here is plain imports, not some other rename or wrapper.

Swapping to short names means adding imports for org.json.JSONObject, org.json.JSONArray and java.security.SecureRandom at the top of the file. I also need to check that no other class in scope has the same simple name, so that nothing clashes. The rest of the logic stays exactly as it is: the asked-versus-user check, clearing likedKeys when the reply arrives, and the 24-byte, 48-hex-char id. No new test is really needed. The existing build, plus any tests of the like loading and of the id length, should pass unchanged.